Masking document values for the MongoDB and Cosmos DB imports does not work. With -mask on, the saved JSON still holds real string values such as customer names and e-mail addresses, because the documents are written as "name": "Bob" rather than "name" : "Bob". Masking should hide string values, and $date numbers, whatever the spacing around the colon. Tests should cover both importers.

Both importers mask documents with regexes. textualValues keeps the key and both quotes and swaps the value for ".", and dateValues keeps the braces around a 13-digit $date. Both patterns demand exactly one whitespace character on each side of the colon, and dateValues also demands one before the closing brace and after the opening brace. The driver writes "name": "Bob", and the compact documents probably have no spaces at all, so nothing matches and every value goes through unmasked. I relax each of those single \s to \s*. That covers the compact form, the spaced form and the original " : " form. The key class [^$":] still keeps "$oid"-style wrappers out of the string masking. Trying to normalise the JSON spacing first would be fragile and would touch the dump output, so I leave it. The comments that describe the single-space rule need updating in both importers.

The tests should check that a known string becomes "." and that a known e-mail disappears. For MongoDB I can run an import with "Miscellaneous=-mask -zip" and read the dumped customers.json, which contains "name": ".". The Cosmos start offers no Miscellaneous for this bridge, so that test builds CosmosDbImportOptions with -mask, switches to the shop database and captures saveJsonDocumentsToFile for customers into a StringWriter. It then expects the compact "name":".".